Logging in this file goes through the in-house `logging.Logger` wrapper, while the rest of the codebase is moving to Timber. The messages here should go through Timber so that every log goes through one backend and one set of trees. The tags and message text should stay as they are.

In `TaskRunnable` there are two logging calls. `Logger.debug` runs when a SurfaceRequest is ignored. It uses the tag "Recorder" and prints the request and the VideoEncoderSession state. `Logger.warn` runs when `executor.execute(EncoderCallbackTask(callback, 2))` throws `RejectedExecutionException`. It uses `encoder.tag`. The same migration is going on in other files, so this file should follow it. I'll swap the import for `timber.log.Timber` and map debug to `Timber.d` and warn to `Timber.w`. The arguments stay as they are, so the call sites barely change.

There is a catch. Timber's `d`/`w` take a format string first, then varargs, and they take the throwable first. So with the current argument order, `encoder.tag` becomes the message and the exception is only a format argument, not a logged throwable. The arguments probably need another look, either `Timber.tag(...)` first or moving the throwable to the front. A test should check that the rejected-executor path still logs without throwing.